On the reminder screen, loading a reminder's details and clicking the action button each show a loading dialog. If a second load or action starts before the first finishes, the first result dismisses the newer dialog. The older dialog then stays on screen and can never be dismissed. Each operation's completion should close exactly the dialog that operation opened, however the operations overlap.

Right now both the click handler and loadRemindEventDetail assign a new LoadingDialogNoBg to the single field loading, show it, and start a worker thread. Each Handler's handleMessage calls loading.dismiss(). The field is only read when the message arrives, so if another operation has replaced loading in the meantime, the first handler closes the second dialog. The first dialog is orphaned, and when the second result comes it dismisses an already-dismissed dialog. The existing comment even describes this "whichever dialog is current" behaviour.

I'll create the dialog in a final local before building the Handler, and have handleMessage dismiss that local. I'll still assign it to loading and call show() on it, so anything else in the class that reads loading keeps working. Whether other code relies on that field, for example in lifecycle callbacks, still needs a look. I'm not blocking or serializing overlapping operations, because that would change behaviour beyond the bug. The comment should now say that each handler dismisses its own dialog. A test should start two loads in sequence and deliver the first result. It should pin down that only the first dialog is dismissed and the second stays showing until its own result arrives. This has to hold for both the success path and the error paths (what 0 and -1).